Switching modes can crash when the home view manager has not been created yet. The mode change calls stopFullScreen on it without checking for null, even though an earlier step in the same method already guards for that case. Mode switches should complete without error whether or not the home view exists.

In ModeManager's mode-change path, the method clears SidebarEpgSource.currentChannelGroup, reloads presenters through EpgLiveLoader, and logs. It then calls LauncherApp.getInstance().homeViewManager.stopFullScreen(true) directly. The comment there admits that, unlike an earlier check in the method, this call assumes homeViewManager is non-null. If the mode changes before the home view manager is set, or after it is torn down, this throws a NullPointerException. The crash also means the TabLoadTask queued on WaterfallThreads afterwards never runs, so the new mode's tabs never load.

The simplest fix follows the earlier check in the same method: skip stopFullScreen when homeViewManager is null. Full screen cannot be active without a home view, so skipping the call should lose nothing. I'll also update the comment to match. I could read the field once into a local to avoid two reads, but that is a minor point. A test should run a mode change with homeViewManager null and confirm there is no exception and that the TabLoadTask is still executed. With homeViewManager non-null, stopFullScreen(true) should still be called.